Two central UI classes have names that no longer describe them. The base activity that fragments cast to when they open a link in a custom tab has a generic name that says nothing about its role. The host fragment that dashboard screens cast their parent to, for swapping in web, company and PDF views or stripping tweet links, is named as if it were generic, though it belongs to the dashboard. Every fragment that depends on these classes should refer to them by names that match their roles, so readers stop mistaking them for app-wide bases. Behaviour must not change.

In this widget detail fragment, every navigation path goes through a cast of `parentFragment` to `HostFragment`. That covers opening an article in a web view, routing to a person's detail via `FragmentRouter`, and opening `CompanyInfoFragment` with `AcquisitionArgs`. The tweet branch also calls `stripTweetLink` on that same cast parent. `onLinkClick` casts `lifecycleActivity` to `BaseActivity` only to call `openCustomTab`. So the fragment depends on these two types for a few specific jobs and nothing more. Their names suggest a generic base activity and a generic host, which hides what they are.

The plan is a straight rename. `BaseActivity` becomes `PopupActivity` and `HostFragment` becomes `DashboardHostFragment`, placed in the same packages as before, `com.elverel.app.ui` and `com.elverel.app.ui.dashboard`. Here that means swapping the two imports and updating each cast site: the four article-opening paths, the tweet-stripping branch, the router and both company-info paths, and the custom-tab call. I keep the method names `replaceHostedFragment`, `stripTweetLink` and `openCustomTab`. The call arguments stay as they are too: `parentFragment` first, then the fragment, then `true`, then an empty tag. That way the only thing that changes is which type name each cast uses.

I could introduce an interface for "can host replacements" and "can open custom tabs" and cast to that instead. That would loosen the coupling, but it is a design change, not a naming fix, and every one of these fragments uses the same cast pattern. Widening the scope would make the change harder to review. So I keep the concrete casts and change only the names.

These are unchecked `as` casts, and the rename does not change that. If a widget detail screen were ever hosted outside the dashboard host, or shown by an activity that does not extend the renamed activity, it would throw a `ClassCastException`, just as it does now. I am not adding safe casts here, because that would quietly turn crashes into no-ops and change behaviour. The tweet branch's fallback title of "@" plus the handler when the stripped text is empty also stays exactly as it is.

The rename has to land everywhere at once, or nothing compiles. The social feed fragment, the company social fragment, the industry detail fragment and the finance fragment all use the same casts and imports and need identical updates. Finance also uses the host for its PDF view, and industry detail uses it to open sections. Beyond those, the class declarations themselves need renaming. Anything else that extends or casts to the old names needs a look too, probably `DashboardActivity` and the dashboard's host setup, along with any manifest or layout references if the activity is declared by name. I should also check for reflection or string-based references to the old class names.

A test should pin down that behaviour is unchanged. Tapping an article in widget detail should still push the web fragment onto the dashboard host's back stack. A company item should open company info with "not added" passed as false. A tweet whose plain text empties out after stripping should still get the "@handler" title. The link callback should still open a custom tab. On the build side, a full compile is the main check, followed by a search confirming that no references to `HostFragment` or `BaseActivity` remain.